After a first sign-in, the remember-me choice screen asks customers to stay signed in but gives no way to learn what that means. Its information button does nothing. Tapping it should open the remember-me information screen, so customers can decide knowing what they agree to.

Right now AuthenticationPreferenceActivity wires only its accept and refuse buttons. Each one calls onChoice with a RememberMeState. The authentication_preference_info_button in the layout has no listener, so a tap does nothing. The fingerprint preference screen has the same gap, and it is being wired in parallel with its own listener. On this screen I want the button to open RememberMeInformationActivity with the remember-me information type. I am reusing the existing MultiClickListener with action 6 rather than writing an inline intent, because a shared listener probably already knows how to start that information screen. That needs a check: I should confirm that action 6 really maps to the remember-me information. I look the button up as a plain View, not a Button, since I only need a click.

The test should sign in on a fingerprint-capable device and land on the remember-me screen. Tapping info should start an activity whose INFORMATION_TYPE_KEY extra is RememberMeInformation.REMEMBER_ME. After that, accepting should still move on to the fingerprint screen. That shows the info tap does not disturb the choice flow.